Some alert callers configure the common dialog through a `listener` property, or through `callBackWithFirstButtonPressed` with a plain action for the positive button. The dialog only exposes `callback`, so these callers cannot hook into it. Both names should work and drive the same callback.

Today `CommonDialogFragment` holds one nullable `AnalyticsListener` in `callback`, and nothing else sets it. Rather than rewrite every caller, I plan to add two properties that read and write that same field, so there is only one stored callback. `listener` is a plain alias. `callBackWithFirstButtonPressed` wraps a lambda in an `AnalyticsListener` that overrides only `onPositive`. This relies on the interface giving the other methods default bodies, which the empty `DefaultDialogListener` suggests. Its getter builds a fresh lambda that calls the current callback's `onPositive`.

Edge cases: whichever setter runs last replaces the other. Assigning null through either setter clears `callback`. A test should check that a listener set by alias is the same instance `callback` returns. It should also check that a lambda fires on the positive button only, and that null leaves no callback. `AnnouncementDialogFragment` needs a matching `listener` alias too.